The basket screen shows each line only as text (title, quantity and price), so a shopper cannot change how many of an item they want. The only way to change a quantity is from code. Each basket line needs its own controls to decrease or increase the quantity. Taking a line down to zero should remove it, so people can adjust their order before checkout.

Right now `onCreateViewHolder` returns a single `textRow(parent)`, and `onBindViewHolder` casts `holder.itemView` to a `TextView`. It writes the title, " x ", the quantity and the formatted price into it. The activity already has `changeQuantity(variantId, quantity)`, and the basket test calls it directly, so the behaviour exists but the UI never reaches it. I want a horizontal `LinearLayout` row built from three `textRow` views. The first holds the existing label and takes the remaining width through a weight of 1. The second shows "-" and the third shows "+". I'm reusing `textRow` rather than adding a new layout file or view-holder class, so the styling matches the other rows and the adapter stays small. The holder becomes an anonymous `RecyclerView.ViewHolder` around the row, and binding reaches the children by index.

The click handlers capture the bound `quantity` and call `changeQuantity` with one less or one more. Going from 1 to 0 should remove the line. I'm relying on `changeQuantity` to treat 0 that way, which probably needs a check. I'll leave a short comment about it. Rows are recycled, so the listeners are set again on every bind. The test should stop calling `changeQuantity` and instead click the "+" child of a rendered row, then check that the quantity and total update.